In the speed test screen's status handler, the local variable that holds msg.arg2 is named as if it were a count of remaining tests. The comment says arg2 is the subtest status, and it is compared against test status constants. The name should match what the value is, so the blinking logic is not misread.

In the MSG_INTERNET_GET_TESTSUITE_STATUS branch, msg.arg1 goes into currentStatus and msg.arg2 into remainingTestToComplete. The comment above says arg2 is the subtest status. The later switch that drives the tests' blinking compares that variable against constants such as ISignalMonitoringMessages.IT_TEST_STATUS_CANCELED, which resets download and upload speed to 0. So the value is a status code, not a count, and the current name invites someone to treat it as a number of remaining tests.

I'll rename it to subtestStatus, matching the comment and the currentStatus variable next to it. The rename covers the declaration and the switch that reads it. I still need to check whether the variable is used anywhere else in that case block. Behaviour does not change, so no new test is needed; the existing handling of the canceled subtest status should stay exactly as it is.